The team input row in the calculator screen sets its row arrangement and alignment through unclear helper calls on `g0.c_2` and `y.b_2`. Nobody can tell from reading it how the row lays out. It should use the standard Compose names, with the same on-screen layout.

Right now `TeamInputRow` puts a `Row` inside a `Box` whose height is tied to `IntrinsicSize.Min`. The row's `horizontalArrangement` comes from `b_2.a.f()` and its `verticalAlignment` from `c_2.a.l()`. Those names say nothing, and as far as I can tell they resolve to a start arrangement and a top alignment. I want to replace them with `Arrangement.Start` and `Alignment.Top`, import those two, and drop the `g0.c_2` and `y.b_2` imports. Related component files are moving to the same readable Compose types, so this keeps them consistent.

I could omit both parameters, since Start and Top are `Row`'s defaults. I prefer to state them explicitly so the intent next to the intrinsic-height `Box` stays visible. The main risk is that the old calls did not actually map to Start and Top, so I still need to check that. A screenshot or layout test should confirm that `sessionLabel` and the other children stay packed at the start and aligned to the top of the row.